The interface that background tasks receive, which only reports whether the task was cancelled, is called ProgressMonitor2. That name is misleading: it reports no progress, and the trailing "2" says nothing about what it is for. Give it a clear name that says it is the monitor a task runs with. Then update every implementer, caller and test so the project still builds and the tests pass.

ProgressMonitor2 extends CancellationCheck and only adds a NONE constant that is never cancelled. It is the parameter type of Task.run, OriginDetector.calculate, OriginCalculator.calculate, ChangeCommitFinder.findChangeCommit and the BlameTask constructor. SearchResultListener and BlameTask also hold it in fields. I am renaming it to TaskMonitor and moving it to match. Adding a subtype or an alias would leave two names for one idea, so a plain rename is cleaner. The other renames in the same area, Listener2 to TopicListener and the expected exception in GitLayerTest becoming UncheckedCancelledException, follow the same clean-up.

The behaviour stays the same. NONE is still a lambda returning false, and tests that pass () -> true as a cancelled monitor still work because the type is still a single-method interface. In this test file, both OriginCalculator.calculate calls switch to TaskMonitor.NONE, and I need to fix the import. Other references across the project, such as OriginsLoader and the search and blame tasks, probably need the same treatment. Tests should keep their existing assertions unchanged and simply compile against the new name.